When a user shares the car's position, the text put into the share intent reads the latitude from an oddly named field on the position pair, while the longitude comes through getSecond(). Both coordinates should come through the pair's normal accessors, so the shared map link is built the same way everywhere.

In ShareCarPositionUrlCoroutine the share text is mapBaseUrl, then position.GQYmJ, a comma, then position.getSecond(). The first component comes from a field whose name is unclear, and the second comes from the public accessor. The same pair pattern turns up across the project, in the analytics loggers, the addMarker scripts and ListFilterPredicate. Those places are being moved to getFirst(), so this call should match. I also considered keeping the direct field read because the value is probably identical. I am not doing that, because an unreadable name invites mistakes and hides which coordinate is meant. Going through getFirst() keeps the code consistent and readable.

The change is confined to that one expression. The URLUtil validity check, the error dialog post, setType("text/plain") and startActivity stay as they are. A test should check that EXTRA_TEXT equals the base URL followed by the first value, a comma and the second value, in that order and with no spaces.